The test helper that runs the main looper until a condition holds exists only as a member of the abstract AppTest base class, and its 5-second limit is fixed. Helpers that do not extend AppTest, such as Dart.call, therefore keep their own copy of the same poll loop with a 1-second limit. I want one shared wait helper with an adjustable limit, so the two copies cannot drift apart.

Right now AppTest.until polls done() and, while it is false and fewer than 5000 ms have passed on the wall clock, sleeps 10 ms and calls idle(). That idle() moves the main looper forward by its default of 20 ms. Dart.call has almost the same loop written inline. It reads a 1000 ms deadline and calls the shadow looper's plain idle() on each pass instead of idleFor. Dart is not an AppTest, so it cannot call the member. I will make until a top-level function next to AppTest that takes millis, defaulting to 5000, before the done lambda. Existing test calls like until { ... } then keep working, and Dart can call until(1000) { replies.isNotEmpty() }. Because it is no longer a member, it cannot call idle(). I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly, which matches the current 20 ms step.

One behaviour changes in Dart.call. Each pass now advances the looper clock by 20 ms instead of plain idle(), so delayed messages due inside that window will run there. The plain idle() before the wait stays as it is. Tests should check two things: call still returns the reply or null within about a second, and existing AppTest waits still succeed.